The service connection class validates its callback parameters through an opaque helper, ld1, imported from the ads internal package. That makes the null-check intent hard to read and ties this code to an unrelated package. Parameter checks should read clearly as the standard Kotlin not-null parameter checks, with the same argument names as today.

Right now ServiceBinderConnection calls ld1.i on name in onNullBinding, onServiceConnected and onServiceDisconnected, and on serviceBinder in onServiceConnected. Each call passes the parameter name as a string. After the check, onNullBinding counts down connectedLatch, and onServiceConnected stores the binder and counts it down. Nothing tells a reader that ld1.i means "this parameter must not be null." I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and replace the import. The callback bodies stay otherwise identical.

This is one piece of a wider sweep. Other classes such as EventLogger, AppEventsBridge and the kotlin.jvm.internal types are moving from ld1.c, ld1.h and ld1.X to areEqual, checkNotNullExpressionValue and stringPlus. So I'll keep the mapping consistent with those, with ld1.i becoming checkNotNullParameter. I still need to confirm that Intrinsics declares checkNotNullParameter in this project. Tests should check the ordering: a null name or binder fails before the latch counts down, and a valid connection stores the binder and releases the latch exactly once.